The form screen holds a field called isIndividual, which suggests a yes/no flag. In fact it stores a three-way user type (0, 1 or 2) taken from presenter.checkUser(), and that value decides which pages, tabs and labels appear. The helpers that receive it call their parameter username or userName, which is also misleading. Anyone reading the code can easily take it for a boolean or a name and then break the tab layout. The value should have one clear, consistent name that says it is a user type. Behaviour must not change.

Today the activity stores the result of presenter.checkUser() in a private Int called isIndividual. That value then drives several things. It sets the first bottom button text (types 0 and 1 lead to the beneficiary page, every other value to the originator page). It decides in setupViewPager whether the originator fragment is added, which happens only when the value is 2. It sets the tab numbering in setupTabTitle. It picks the back label when the beneficiary page is shown, and it decides which page to jump to when strPurpose is non-empty. It also controls whether setUserDetails fills in the originator fragment. The comments already speak of "type 0, 1, 2", so the code treats it as a type while the name says boolean.

The problem is only about naming, but it is a real one. The prefix "is" invites checks like `if (isIndividual)` or a mental model where 0 and 1 mean the same kind of user. The two helpers make it worse: setupViewPager takes `username: Int` and setupTabTitle takes `userName: Int`. So one concept carries three names, and two of them suggest a string. I want one name, userType, used for the field and for both parameters.

I could pull out named constants or an enum for the three values. That would touch presenter.checkUser() and how it is used elsewhere, and it is a larger change than the confusion calls for. A plain rename keeps the Int and the literal comparisons as they are. It stays inside this file, and it leaves room for a typed model later if someone wants one.

One detail needs care. The helper parameters will now have the same name as the field. Inside setupViewPager and setupTabTitle, the parameter shadows the member. That is fine, because the caller passes the field's value anyway, so the behaviour is the same. In the tab-selection listener the code uses this.userType, which refers to the activity property as before. I should check that no lambda inside those helpers meant to read the field and would now silently read the parameter. Since both hold the same value at call time, nothing changes. The Kotlin compiler may warn about name shadowing, and that is acceptable.

Nothing outside the file should need edits, because the field is private and the helpers are private. I still need to look for any other reference to isIndividual in this file, such as the back-navigation or next-button handlers further down. I need to make sure every one is renamed so the build stays clean. I will also leave the strings such as continue_orginator alone, because they are resource names and outside this change.

As for tests, the goal is no change in behaviour. A check per user type is worth having. For types 0 and 1 there should be five pages, no originator tab, and beneficiary numbered 2. For type 2 there should be six pages with the originator tab present. With a non-empty purpose, type 1 should land on index 1, type 2 on index 2, and type 0 should stay on the first page. setUserDetails should fill in the originator fragment only for type 2. If a test covers these cases, it shows the rename is purely cosmetic.